The request-handling code behind the time-clock app's server calls has names that mislead the reader. The two static flags set when a geolocation label is requested, or when that request fails, are named after fingerprint enrollment and fingerprint hardware. The annotation-delete helper is named in English about "notifications". A session accessor named "token" feeds the cookie argument. Some helpers take a URL argument that they overwrite at once. Please make the names and signatures say what the code does. No request, parameter or server-visible behaviour may change.

In ApiRequestTask, the "obtener_geo_etiqueta" branch sets CommonUtils.fingerprintEnrolled to true just before it logs that it is asking for the label. Later, when the server answers that operation with an error, the result handling sets CommonUtils.fingerprintHardware to true. Neither flag has anything to do with fingerprints. Anyone who searches for biometric code lands here, and anyone who reads the geo-label flow has to guess what the flags mean. The plan is to rename them in CommonUtils to etiquetaGeoPedida and errorEtiquetaGeo, then update every reader and writer. Since the fields are static and package-visible, some activity probably checks them, so every use across the project needs a look, not just the two in this class.

The helpers have the same problem. The "borrar_anotacion" case calls getDeleteNotificationRequest, yet the method builds a DELETE against the anotaciones endpoint. I'll rename it to getBorrarAnotacionRequest so it matches the operation string and its sibling getAnotacionesRequest. getAnotacionesRequest and getRegistroRequest both take urlRequest as a parameter and then assign it on their first line, so the caller's value is never read. Passing it in suggests the caller controls the URL, and it doesn't. I'll drop the parameter and declare a local inside each method. The "registro" case still takes the returned value back into its own urlRequest, so its later use stays as it is.

The third change is the session accessor. Every uploadMultipart call, and the sendPost at the end of getAnotacionesRequest, pass CommonUtils.getToken(context) in the slot that carries the session value. CommonUtils also holds tokenApp and tokenWeb, which are real tokens, so "getToken" is easy to confuse with them. Renaming the accessor to getCookie and switching every caller makes the difference clear. VistaRegistro passes the same value into its obtener_geo_etiqueta task, so it has to switch too. Other callers probably exist and need checking. The accessor's body must stay exactly as it is; this is a rename only.

There are two small cleanups while I'm in the file. In "firmar_documento", the local usuario only copies user, so the content map can take user directly. In the success path of the result handling, datosTrabajador only aliases result before it goes to callback.onProcessFinish, so result can be passed as is. Neither changes what gets sent or delivered.

I thought about leaving the old names and adding comments, but the comments in CommonUtils already say what the fields hold, and the names still contradicted them. Renaming at the definition makes the compiler find every stale reference, and comments can't do that. I'm also not merging the anotaciones and registro helpers or reworking how urlRequest flows through doInBackground. That would be a behaviour change disguised as a rename.

The edge cases that matter are about equivalence. The geo-label flags must still be set under exactly the same conditions, namely only when the URL is non-empty and only for that operation's error. Every multipart upload and the annotation POST must carry the same session value as before. A test should run "obtener_geo_etiqueta" with a stubbed requester and check that etiquetaGeoPedida is true, then feed an error response and check that errorEtiquetaGeo is set. It should also capture the arguments given to uploadMultipart and sendPost, and confirm that the session value and the anotaciones and registro URLs are unchanged.